Many Robolectric UI tests reach into the popup window an activity has just shown by spelling out the same long Robolectric call every time: take the application's shadow, get its latest popup window, then get its content view. This sits inline in SellerTest, ShopPagesTest, MineTest, SellerOrdersTest and CartFromPagesTest, and SellerTest even keeps a private copy of its own. The repetition makes the tests noisy and means any change to how popups are found must be made in many places. There should be one shared way for tests to get the latest popup's content.

Right now each test that opens a popup does shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() in place. In SellerTest that happens when taking a shop-logo photo, choosing a goods classify, and inside pickFromGallery. The level-popup test wraps it in a private levelPopup() method. The other test classes repeat the same chain in chooseType, search, the spec popups in CartFromPagesTest, and the album pickers. None of this is wrong, but it is the same boilerplate copied across many files.

The Screens class already holds the tests' shared view helpers such as texts, row, waitFor and byId. So I'm adding a static latestPopup() there that returns the content view of the popup shown last, and using it at every call site. I considered making SellerTest's levelPopup() the shared version, but it belongs to one test class, and other classes don't call into SellerTest. So I'm deleting it and calling Screens.latestPopup() directly.

The helper must stay a lookup that runs at each call and doesn't cache anything. In the level test the popup is fetched again after more taps, and the two_checkBox tap probably brings up a newer popup window. The assertion has to look at that latest one, just as levelPopup() did. Where a test stores the view in a local before waiting on it with waitFor, it keeps the same single lookup.

Once the calls are replaced, RuntimeEnvironment is no longer used in ShopPagesTest or CartFromPagesTest, so those imports go. MineTest still uses it for grantPermissions and getFilesDir, so its import stays. I still need to check whether SellerTest and SellerOrdersTest use it anywhere else before touching their imports. No new test is needed. The existing tests should pass unchanged, which shows the helper returns the same view the inline chain did.